When a rating row in the list is expanded, the slide-open animation ends at the wrong height for content that wraps onto several lines. The text gets clipped or extra space appears. The expanded section should open to exactly the height its content needs at the row's actual width.

Right now toggleLayout measures the collapsed LinearLayout with UNSPECIFIED for both width and height. It then animates a ValueAnimator from 0 to getMeasuredHeight(). With no width constraint, the children lay out as if they had unlimited horizontal room. Text that would wrap at the real width stays on one line, so the measured height is usually too small for multi-line content. The height-only UNSPECIFIED spec is the right part: it still lets me get the natural height while the container is collapsed to 0.

My fix is to measure the width with makeMeasureSpec(layout.getWidth(), EXACTLY) and leave the height UNSPECIFIED, and to update the comment to match. This depends on the layout already having a width, which should hold because only its height is collapsed. A width of 0 from a layout that was never laid out would be the edge case to watch. A test should expand a row with long wrapping text and check that the final height equals the height the content needs at the row's width.